On the screen for editing submitted feedback, the publish button stays active after a save request has been sent. Tapping it repeatedly, or again while a slow request is still pending, fires multiple saves of the same edit. After a failed save and a retry, the retry also reuses the same callback object as the earlier request. The publish button should ignore taps while a save is in progress, become usable again if the save fails so the user can retry, and each save should be handled on its own.

Right now the save method builds a params map with userFlow, trainingOpinionFlow and opinionUserContent. It then configures the field `callback` with url, type, POST method, params and a 10000 ms timeout, and sends it through `ac.transformer(t).ajax(app.createNoHead(callback))`. That `callback` is one AjaxCallback created once when the field is initialised, so every submission reconfigures and resends the same instance. Nothing disables `tvFabiao`, so taps during the request start overlapping saves. I suspect reusing a single AjaxCallback across requests is also fragile, because it probably keeps per-request state internally.

My plan is to disable `tvFabiao` just before sending and to build a fresh callback for every submit through a small factory method. The field then only holds the current request's callback. On success the activity shows "修改成功!" and calls finish(), so the button can stay disabled. On any other outcome I re-enable the button first and then show the same toasts as today: `object.getResultType()` when a body exists, otherwise "获取数据失败!". I'm choosing this over a boolean in-flight flag because a disabled button also tells the user visually that the save is running, and the fresh callback removes the reuse question. A timeout probably arrives as a null object, so it takes the failure branch and re-enables the button. Any validation that returns before the request is sent still needs a look, to make sure the button isn't disabled on that path.

A test should check that the button is disabled right after submit, that a second tap sends no second request, that the button is enabled again after an error or null response, and that success closes the activity.